The Robolectric UI tests against the stub server are flaky. Each test class starts the server and cleans up state its own way, so leftovers from earlier tests leak into later ones, and timeouts too tight for slow runs cause spurious failures. Every test should start from the same clean app and server state, and give background work enough time to finish.

Right now TipOffActivityTest starts the stub server in a @BeforeClass and calls StubServer.reset() before each test. The other test classes each do their own variant. HomeScreenActivityTest resets static fields after each test. VideoJobsTest nulls the SPHVideoManager singleton by reflection. LoginActivityTest resets the LDAP login status. SettingsActivityTest borrows LoginActivityTest's clean(). The state one class forgets to reset survives into the next class. I want one shared TestSupport.reset(), called from @Before in every class, which probably starts the server if needed and resets both the server and the app singletons. It throws Exception, presumably because the reflection work moves into it.

TipOffActivityTest keeps its per-test media content provider setup after the shared reset. LoginActivityTest and SettingsActivityTest keep their own extra in the same way, the paid "reader" account. Waiting for the tip-off alert goes from 10000 to 20000 ms, matching the other classes. After this, the tip-off test should still see the thanks alert and the submitted name and phone, regardless of which test ran before it.